The rounded-corner clip of the timeline video and effects strips is built in two places, once on resize and once when the corner radius is set. The clip should come out the same whichever happens last, so the corners never depend on call order.

In TimelineVideoView the cornerRadius setter resets cornersPath and adds a round rect inset by 1.toPx on the left and right, spanning the full height. onSizeChanged rebuilds the same path after computing imageWidth and updating the image rect, and its comment already says the path is rebuilt on radius changes too. So the shape lives in two copies that must be kept in step by hand. If they drift, the clip a user sees depends on whether the last event was a resize or a radius change. TimelineEffectsView has the same split between its onSizeChanged and setCornerRadius.

I'll move the onSizeChanged body into one private setupCornerPath in each view and call it from both the size change and the radius setter, then invalidate. Keeping the build inside onSizeChanged alone would miss radius changes made after layout. Setting the radius before layout still builds a path from a zero width. That is harmless because the next size change rebuilds it. A test should check that cornersPath has the same bounds whether the radius is set before or after a resize.